The club page on the home screen has no way into My Players or the Retro Squad Builder, so owned cards and the retro builder can't be reached from there. Tapping those club buttons should open the matching screens, like the other club tiles already do.

In Ntfut22Home's page setup, each page's view is searched for known buttons. Each one is wired only if findViewById returns it, so the same code serves every page. The change-badge tile is hooked to BadgeChangeActivity this way through setTile. The myPlayersButton and retroSquadBuilderButton ids have no click handling yet, so tapping them does nothing. I'll follow the same null-checked pattern: look each one up and, when it is present, start MyPlayersActivity or RetroSquadBuilder with an Intent from home.

I'll use a plain setOnClickListener rather than setTile. I probably want an ordinary click with no extra tile behaviour. I still need to check what setTile does before settling on that. The null checks matter because pages without these buttons must keep working. A Robolectric test should open home on "Club", performClick on myPlayersButton, and check that a MyPlayersActivity comes up. The retro button needs the same check for RetroSquadBuilder.